The questions listing screen no longer builds. The product questions presenter's constructor now takes its arguments under different names: the product identifier and the tasks for adding a question and adding an answer. The screen's named arguments must match again so the screen compiles and works as before.

ActivityQuestionsListing builds PresenterProductQuestions with named arguments: key = mKey, postQuestionTask and postQuestionAnswerTask. The presenter's parameters now appear to be sku, addProductQuestionTask and addQuestionAnswerTask, so these named arguments no longer resolve. The values are still right. mKey is the product identifier. The provider functions providePostProductQuestionTask and providePostQuestionAnswerTask, with the responseCheck and failureCheck callbacks, still give the tasks needed. Only the parameter names have to change. I keep the provider function names and the local mKey as they are, because renaming them would reach beyond this call site and is not needed to compile.

I still need to check every other place that builds PresenterProductQuestions, in case one also uses the old names. A test should check that the screen builds the presenter and that posting a question or an answer still calls the matching task and its response and failure callbacks.